FitnessActivity implements the session-edit callback interface under its old name, with the old method names onSessionEditRequested and onSessionEditFinished. That interface is being renamed along with its methods. The activity needs to keep building and keep handling session edits the same way: show the pending snackbar when an edit is requested, and react to the result when it finishes.

Right now FitnessActivity imports unnamed.SessionEditCallbacks and implements it. It overrides onSessionEditRequested, which shows a snackbar with req.pendingMessage. It also overrides onSessionEditFinished(resultCode, req, session), which starts by checking for Activity.RESULT_CANCELED. The interface is probably being replaced by a SessionEditListener whose methods are named onEditRequested and onEditFinished. If so, the @Override annotations will stop compiling until the activity follows. The smallest correct step is to change the import, the implements clause and the two method names, and leave both bodies exactly as they are. Keeping a bridge to the old names would only keep two vocabularies alive, so I am not doing that.

The parameter types stay as EditSessionRequest and TimelineSessionWrapper, so behaviour should not change. I still need to check that nothing else calls the old method names directly on FitnessActivity, and that fragments find their host through the new interface type. A test should confirm that onEditRequested still shows the pending message. It should also confirm that onEditFinished still takes the RESULT_CANCELED path.